The network calls in this fragment, and in several activities and fragments around it, are chained with unclear short names: L4, X2 and G4, with scheduler arguments s.u.c.e() and s.m.d.a_2.c(). Nobody reading the code can tell which thread does the work, which thread gets the result, or where the subscription begins. The calls should read as ordinary RxJava chains, with the background scheduler, the Android main-thread scheduler and the subscribe step all named plainly. Request and callback behaviour must not change.

The fragment makes three requests: the zan toggle (show_product_zan / show_product_cancle_zan), the love-show list, and meiquan/home_page.html. Each chain ends in an ApiSubscriber. From the way they are used, L4, X2 and G4 are probably subscribeOn, observeOn and subscribe. s.u.c.e() is probably the I/O scheduler, and s.m.d.a_2.c() the Android main-thread scheduler. That inference matters because the callbacks touch UI-bound state. The zan success calls showProductPOJO.setZaned(!isZan), and connectFailed calls onRequestFailed(). So the rewrite must keep the work off the main thread and the result on it.

I will use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() under their real names. The Subscription that subscribe returns still goes to addSubscription, so cancellation on teardown stays tied to the fragment. A wrapper or shared transformer would hide the threading again, and it would be larger than a rename. I keep the fully qualified names here to match how this file already refers to the schedulers, so no import change is needed.

The same pattern appears in other classes, such as ShareGoodProductActivity, GLJunTuanFragment, GLBottomGoodsActivity, GLBottomZuiInGoodsActivity and GLZuiInInformationDetailActivity. The ones that import s.m.d.a_2 need that import replaced with AndroidSchedulers. Other classes probably use the same aliases and still need a search. A test should confirm three things: each ApiSubscriber callback runs on the main thread, the request does not run on it, and a zan success flips the zaned flag. Failing list loads should still reach onRequestFailed.